On the Move recalibration screen, holding the clockwise or counterclockwise button does nothing to the blind. Every repeat sends an empty payload to the device. The user cannot drive the motor to set the open or close limit. Held buttons should move the blind in the chosen direction for the chosen limit, so that recalibration actually works.

Today the clockwise and counterclockwise runnables in MoveRecalibrationFragment re-post themselves every 300 ms while the button is held. While mKeepGoClock or mKeepGoCounterclock is set, each one calls DataModelApi.sendData(mMeshDeviceID, new byte[] {}, false). It does this for both mCalibrationOption 1 and 2. The payload is empty, so neither the direction nor whether we are calibrating open or close reaches the device. That is why nothing moves.

Rather than hand-building the byte arrays here, I'll route through the MoveDevice instance, as the other activities do with MoveDevice.getInstance(). Option 1 calls mMove.calibrateOpen and option 2 calls mMove.calibrateClose. Both take the mesh device id and a boolean: true for the clockwise runnable, false for the counterclockwise one. The 300 ms re-posting and the keep-go checks stay as they are. I still need to confirm that mMove is initialised in this fragment before the runnables can fire, and that the calibrate methods build the right opcodes. A test should check that each of the four option and direction combinations calls the matching method with the right flag. It should also check that nothing is sent once the keep-go flag is cleared.